The timeline code no longer builds against the rest of the project. The puppet-track analysis thread's cancel flag is now spelled "cancelled" instead of "canceled". The analysis worker is a named class that replaces the old, unclearly named one. TimelineViewModel now exposes its live event through an accessor rather than a public field. TimelineController still uses the old names in all three places. Callers across the app are also being moved to a single ViewModelFactory.getInstance() entry point. The controller should compile again and behave exactly as before: cancel analysis, restart it, observe timeline events.

In TimelineController, two places stop puppet-track analysis. One is the teardown path that also calls setDecodingCanceled2. The other is the path that restarts analysis for a slide. Both read puppetTrackAnalyzer.analysisThread and, when it is not null, set its atomic canceled flag with getAndSet(true). The restart path then builds a new thread from the puppetTrackAnalyzer, the slide and a ProjectSerializer listener. It stores the thread back into analysisThread and starts it. Separately, when the editing bar is set up, the controller gets the activity-scoped TimelineViewModel and observes its liveEvent field with a TimelineObserver.

This is a compile fix, not a behaviour change. The flag on CancelableThread is now called cancelled, so both null-guarded cancels switch to cancelled.getAndSet(true). The worker becomes AnalysisThread, built with the same three arguments. The local variable gets that type, and the object is still stored into puppetTrackAnalyzer.analysisThread. That field is typed CancelableThread, so AnalysisThread is probably a subclass of it. I still need to check its constructor order and that its run body matches the old worker. TimelineViewModel's event is now reached through getLiveEvent(). I don't add a local alias or wrapper for any of these, because keeping the call sites literal keeps the code readable. The ViewModelFactory.getInstance() calls here already use the new entry point, so nothing changes there.

The edge cases stay as they are. A null analysisThread is skipped, and an old thread is marked cancelled before its replacement starts. I still need to find any other readers of the canceled flag, such as the loop inside the analysis thread, so they move with the rename. A test should start analysis twice and check that the first thread sees cancelled set before the second runs. It should also check that teardown cancels a running thread and that TimelineObserver still gets live events.